When ScriptRunner3 decodes a 24-bit medium value in its inline path, the low byte comes out wrong. It is masked with an arbitrary constant instead of being taken as an unsigned 0–255 byte. Scripts relying on these operands get corrupted values. The inline decode should produce the correct 24-bit result.

In ScriptRunner3 the else branch moves buffer.position back and builds a 24-bit value from three bytes. The bytes at offsets -3 and -2 are masked with 255 and shifted by 8 and 16. The byte at offset -1 is masked with 0xE594F480, and that constant is wrong. It is not a byte mask. Its low eight bits are 0x80, so only the top bit of the sign-extended byte survives, and because the byte is sign-extended to an int, bits of the mask above bit 7 also get through whenever that byte is negative. The low component is then both wrong and sometimes huge.

Buffer.readMediumMasked has the same mask on the same byte. The other branch of this method calls it, so I fix both to keep the two paths in agreement. The right mask is 255, matching the other two bytes.

The later check against 8388607 and its fixed offset stay as they are. A test should cover a low byte of 0x00, 0x7F and 0xFF. It should also include a value just above 8388607, to check that the offset still applies after the fix.